The UI helpers, text-link helpers and preference keys are imported from several scattered, inconsistently named packages such as extensions, ui, util, keys, views and common. We want every fragment, starting with the registration screen, to import them from a single consolidated set of packages. This stops duplicate or divergent copies from drifting apart.

The register fragment currently takes createLoadingDialog and navigateTo from extensions, the link and visibility helpers from ui, and loggedInKey from util. Sibling fragments take the same helpers from keys, views, common or viewutil, and sometimes under different names such as navigateSafely, navigateSafe or safeNavigate. The helpers are consolidated into app.ui.extensions, app.text.ui and app.util4, so this file needs to point there. Navigation is named safeNavigate in the consolidated package. I'll alias it back to navigateTo with an import alias so the call sites in the fragment stay untouched and the change is limited to imports.

Other fragments need the same repointing, with aliases wherever the local name differs. I still need to check that safeNavigate accepts the same arguments that navigateTo callers pass here. I also need to confirm that the old packages have no remaining users before they are deleted. A compile of the module is the main test. The register screen's navigation and loading dialog should then behave as before.